Text cells in the grid currently render with the wrong colours instead of black text on a white background. Asking a non-image or non-button cell for its image or button bitmap also crashes instead of returning something harmless. Default colours should be true black and white, and those getters should always return a usable bitmap.

The text constructor sets textColor to android.R.color.black and backgroundColor to android.R.color.white. Those are resource IDs, not ARGB values. Anything that passes them straight to setTextColor or setBackgroundColor paints an arbitrary colour taken from the ID's bits. A resource lookup would fix it but needs a Context, which this plain data holder does not have. Color.BLACK and Color.WHITE are already packed colour ints, so I'll use them. The two bitmap getters, for contentType 1 (image) and contentType 2 (button), fall back to Bitmap.createBitmap(0, 0, null). That call throws, because width and height must be greater than zero and the config must not be null.

I'll return a 1×1 ARGB_8888 bitmap instead. That keeps the non-null return that callers probably rely on, and it avoids changing the API to return null. I still need to check whether other code stores resource IDs in these colour fields or compares against them. Tests should pin three things: a text cell reports Color.BLACK and Color.WHITE, and both getters return a 1×1 bitmap for other content types without throwing.